In the knowledge practice screen, switching to night mode and then back to day should recolour the question headings as well. Each heading should show its style's night colour at night and return to its normal day colour when day comes back. A heading stuck on the wrong colour is hard to read against the page background.

The existing practice test opens the settings panel, picks night mode and a larger font, and checks that getNightOrDay is 2 and getFontSize is 3. It also checks that the question text gets bigger. It never looks at heading colours. The heading in tv_dddddd probably takes its colour from a text style. If the theme switch only handles a fixed set of views, or only swaps in the night colour without reversing it, the heading either keeps the day colour at night or stays on the night colour after returning to day. The colour to use should follow from the heading's own style: font1 maps to font1_night, and switching back to day should restore font1. I should not hardcode one colour for every heading.

The test should pin both directions. After choosing night, the heading's getCurrentTextColor equals R.color.font1_night. After tapping "白天" in the same settings view, it equals R.color.font1 again. The place that applies the theme to practice pages still needs a look, and probably needs a way to remember each view's original style colour so day mode can restore it.